On the data card recharge screen, picking an operator from the spinner resolves against the DTH operator list rather than the mobile operator list. The selected operator, the header label and the number field hint are therefore wrong. Selection should map to the correct mobile/data card operator.

In `DataCardRechargeFragment`, the spinner's `onItemSelected` takes the `position` and looks it up in `Recharge.dthOperators`. It then uses that operator's `getNumberLabel()` for `headerView` and goes on to build text for `dataCardNumberField`. The comment there even states that the spinner items must be in the same order as `Recharge.dthOperators`. Data cards belong with mobile operators, so the lookup list is the wrong one. The user gets a DTH operator object, or possibly an index error if the lists differ in length. That bad object is then carried into the recharge request.

The fix is to switch the lookup and the comment to `Recharge.mobileOperators`. I still need to confirm that the spinner's adapter is populated from `mobileOperators` in that exact order. If it is built from something else, the index mapping stays broken. A test should select each spinner position and assert that `selectedOperator` equals `mobileOperators.get(position)`. It should also check that the header shows that operator's number label.